The watch list screen can crash with a null pointer when its view is torn down, or when it is asked to scroll back to the top, if the grid or the list view was never created. Both paths should tolerate a missing view and stop crashing.

In `onDestroyView`, `BaseWatchListFragment` calls `quitEditMode()` and `super.onDestroyView()`. It then clears the scroll listener on `gridView` and `listView` without checking either for null. The scroll-to-top method already allows for a missing view. Its early-return condition checks `gridView==null||gridView.getScroll() == 0`. When that condition does not return, though, it calls `setSelection(0)` on both `listView` and `gridView` unguarded. So the code already expects `gridView` to be null at times, and probably `listView` too, depending on which layout is inflated. Any such case throws.

The fix is to guard each call on its own with a null check. That way whichever view exists still gets its listener cleared or its selection reset. I'm not returning early when one is null, because that would skip the other view. Tests should cover destroying the view with only one of the two views present. They should also cover the scroll-to-top path with `listView` null and `gridView` present, and the reverse. In each case, check that nothing throws and that the existing view still gets reset.